The code uses its own key/value pair type next to Kotlin's standard pair. Pairs built in one place, such as the deep-link parameter builder, the Braintree request headers, the home feed request headers and the build-property collectors, do not match what Kotlin-side map helpers and callers expect. All of these places should use the standard Kotlin pair, so that key/value pairs work the same way everywhere and can go straight into map-building helpers. Nothing users see should change: the same header names, the same deep-link parameter keys and the same values.

In DeepLinkParamsProvider, the deep-link map is built from single-entry maps made with SingletonMaps.of over KeyValuePair instances. One is for "app_deeplink_url", which uses the incoming value when it is non-null. Another is for "app_deeplink_link_type", which is "branch" only when "+clicked_branch_link" parses as true and "universal link" otherwise. Each link param is mapped through the public static toDeepLinkParam. It returns a KeyValuePair made of the prefixed, cleaned key and the URL-decoded value, and it falls back to the raw entry value when the decoded text is blank. The pieces are then merged with MapOperations.plus. Nothing in the logic is wrong. The pair type is the problem, since it duplicates kotlin.Pair.

I am moving this file to kotlin.Pair, both in construction and in the return type of toDeepLinkParam. I am not wrapping or converting at the edges, because that keeps two types alive. toDeepLinkParam is public, so anything that calls it and treats the result as a KeyValuePair needs updating. Sites that read the old public fields first and second must switch to getFirst() and getSecond(), as ValidNamedIntFilter and BuildPropertiesProbe do. SingletonMaps.of, MapOperations.plus, MapCopier.mapOf and MapUtils.fromPairs probably need to accept kotlin.Pair, and I still need to check their signatures. Any remaining references to KeyValuePair across the project need a search too.

The behaviour must stay the same. A test should check that a map with "$fallback_url" gives "app_deeplink_fallback_url". It should check that a blank decoded value falls back to the raw value, that a null deep-link value leaves the default URL in place, and that the link type is "branch" only for a true "+clicked_branch_link" and "universal link" for a missing or other value. For the other callers, tests should confirm that header names and values are unchanged and that build-property pairs that fail to read are still dropped.